The app start cannot build the sets of startup parts it needs. HelperProvider fails on every case, so nothing can read the set of a single provided value. Requesting that set should return it, so the start's second set and the pairing's sets can be built.

At the moment HelperProvider.invoke only has the default branch. That branch throws an IllegalStateException naming the case number as not built yet. DependencyFactory case 8 reads its case 1 as the second set of the start's parts, and MultiArgProvider case 1 reads it as one of its four sets. So any path through it fails. The fix is a case 1 that calls the ProviderFactory3 held in arg1 and wraps the result in a one-element set with SetsKt.setOf. Building a HashSet by hand would also work, but the Kotlin helper is a better fit for the Kotlin collection calls used elsewhere. The value is not cached, which probably matches how the other cases here behave.

Related parts come together at the same time. IndexedProvider case 1 and ContextModule case 11 supply parts for the first set, and AppExitInfoCollector becomes a FlowFetcher. The StartupLambda comment notes that the first set still can't be built. A test should check that case 1 returns a set holding exactly the source's value, and that other cases still throw.